The group member model is confusing. Its record is read through a getGameRecord() accessor in one place and through a card property in another, and the join date is called participationDate. The invite model likewise exposes a gameRecord. Member records should be reached through one consistently named property, with a join date, so the member list, ranking adapter and invite lookup all read the same way.

The ranking adapter builds its rows from each GroupMember2. It calls member.getGameRecord() four times: once to compute the score, falling back to an empty GameRecord2() when there is none, and once to build each MemberRatingItem, MemberScoreItem or MemberExperienceItem. The member's record is now a plain gameRecord property, so I read it by that name everywhere in the adapter. The null fallback stays, because gameRecord is still nullable. The strict comparison that places a null score or average as 0 below the average row also stays. Only the accessor changes, so ordering and ranking behave as before.

The rename touches other places too. The view holder uses member.card?.name in its two dialog titles and falls back through t.card when binding. It also reads t.participationDate, which becomes joinDate. The invite model's record becomes record, so GroupInvitableRepository reads invite.record?.playerId. I would add a test that fixes the score ordering for a member with no record, and one for a member whose score equals the average.